The New Integration Flow wizard tests cover creating a flow from each pattern and the name and location checks, but nothing exercises the Browse button for the location. A user can browse to the flow folder of another project, after which the pattern list should fill and Finish should create the flow there. Nothing verifies that today, so a regression would go unnoticed. I want a test that browses to another project's flow folder and finishes there. The dialog-answering helpers that live privately in the save-as-template test should be shared instead of copied.

The wizard test drives the New Integration Flow dialog through its tables and text fields. It selects a pattern, finishes, and checks the diagram and the location validation. The location field has a Browse button, labelled by Messages.IFlowPatternsPage_15, that opens a modal container selection dialog. No test presses that button. The risk is real: pressing it blocks in open() until someone answers the dialog, so a test has to queue its answer before the click.

SaveFlowTest already solves this for its Save as Template dialog. fillTemplateDialog asyncExecs a scan of the display's shells, and if the dialog is not up yet it reschedules itself up to a number of tries. A private generic find walks the control tree and matches buttons by text. I don't want to copy that into a second class. Instead I'll lift it into NewFlowWizardTest as public static helpers. answer takes a Predicate<Shell> that picks the dialog and a Consumer<Shell> that answers it, keeping the same retry-on-the-next-turn loop. find stays as it was, and click is a small helper that sends SWT.Selection. SaveFlowTest then calls these, looks up OK through IDialogConstants.OK_LABEL rather than the literal "OK", and drops its own copies and the now-unused SWT imports. One thing to keep in mind is that find casts to Button whenever a text is given. That is fine because every text lookup targets a button, but it is a trap for later callers.

Recognising the container dialog is the awkward part. Naming ContainerSelectionDialog as a type in the test would wire the split package org.eclipse.ui.dialogs to one bundle and hide the other half from the plug-in. OpenFlowTest already has the same trouble with org.eclipse.ui.part and works around it reflectively. So I match on the simple class name of shell.getData(), guarding against null data. I'll also reword OpenFlowTest's comment so the two explanations read alike. The shell title would be a weaker key because it is localised.

Driving the tree is the fragile edge. The container tree is probably lazily populated, so for each path segment (the other project's name, then ProjectUtil.IFLOW_FOLDER) I find the matching child, fire SWT.Expand with that item, and setExpanded it. This way its children exist before the next segment is looked up. After that I set the selection, fire SWT.Selection so the dialog records it, and press OK. If the first segment is missing, item stays null and the test fails loudly in the callback; if a later one is missing, item stays stale and the location assertion fails, which is acceptable.

The setup needs two projects. The target is created first. The starting project gets a manifest declaring "Runtime-Profile: none", so its pattern table starts empty, and the test asserts zero items. That is what makes the later count meaningful: a non-empty pattern list must come from the browsed project.

The test should pin down several things after the browse. The location text equals the full path of the other project's flow folder. The pattern table, tables.get(1), now shows 8 entries. Finishing with the name "Browsed" yields a file whose project is the other project, and Browsed.iflw exists in that project's flow folder. Together these show that browsing changes both where the flow lands and which patterns are offered. The class comment should also mention the browsed location.